The mobile verification error dialogs need to build on the shared generic dialog's current set of parameter names. Today provideErrorDialog still passes the older parameter names for the dialog's body text, primary button and secondary button. The timeout, too-many-attempts and unknown-error dialogs should show the same titles, messages and buttons as before under the shared API.

Today provideErrorDialog maps a Throwable to GenericDialog.Params. IdentityException.TimeOutException gets a title, a text, a retry primaryButtonLabel and an "okay" secondaryButtonLabel. TooManyAttemptsException and TooManyRequestsException share a title, text and a single "okay" primary button. Everything else gets the unknown-error title, text and "okay" button. The result goes to GenericDialog.newInstance. The parameters on GenericDialog.Params are probably being renamed elsewhere to body, buttonText and buttonCancelText, so these call sites have to follow. I keep the named arguments and map them one-to-one: text becomes body, primaryButtonLabel becomes buttonText, and secondaryButtonLabel becomes buttonCancelText. I don't add an adapter or keep the old names around, because a second naming scheme would only spread the confusion.

The string resources and the branch structure stay as they are. Only the timeout case passes a cancel button, so I should confirm that buttonCancelText is optional in the new Params. I also need to check that the dialog's retry and cancel callbacks still reach the right buttons, and look for other callers using the old names. A test should check each exception branch: the right title and body, the retry or "okay" label on buttonText, "okay" on buttonCancelText only for timeouts, and no cancel button otherwise.